The broadcast banner in the chat room screen is wired to the wrong view. `initBroadcastView` uses the broadcast view inside the chat insets layout's binding, but the room layout has its own live broadcast banner. Horn messages should show on that banner, tap-to-navigate should work, and the chat insets should still react when the banner appears or hides.

Right now `initBroadcastView` takes `binding.chatInsetsLayout.binding.broadcastView`, registers it as a lifecycle observer, and hooks up callbacks through `setOnNavigation` and `setOnShow`. The banner that should be driven is the room layout's `live_broadcast` element, which is a `LiveBroadcastView`. So I look it up with `findViewById<LiveBroadcastView>(R.id.live_broadcast)` and import that class. A chained binding path would only reach views inside the chat insets layout, so the lookup by id is the direct way to get the room-level view. That class takes its callbacks as assignable properties, `onNavigation` and `onShow`, rather than setter methods, so I assign lambdas to them. The bodies stay the same: navigation forwards the `HornMessage` to `onBroadcastNavigation`, and the show callback posts a read of `view.height` to adjust `chatInsetsLayout`.

There are a few things I still need to confirm. The id has to exist in every layout this activity inflates, otherwise `findViewById` returns null and the first use of `view` crashes at startup. `LiveBroadcastView` also has to implement a lifecycle observer interface for `addObserver` to compile. I should also check whether the old `broadcastView` inside the chat insets layout is now unused or would show duplicate banners.

To test this, I'd send a horn message and check three things: the `live_broadcast` banner shows it, tapping it calls `onBroadcastNavigation`, and the insets adjust by the banner's height.